The Room database implementation for the four dua tables (dua, dua_categories, dua_context, dua_references) does not build against the AndroidX Room and SQLite libraries the app uses. It refers to packages, helper types, delegate signatures and base-class fields that do not exist there, and it points at DAO types that are no longer the ones the abstract D_Database declares. The database class should compile and run on real AndroidX Room, keeping today's schema, validation and lazy DAO behaviour, and meet every member RoomDatabase requires. Without this, the app cannot open its dua database at all.

Right now D_Database_Impl imports Room and SQLite types from short packages such as room, roommigration, roomutil, sqlite and sqliteframework, and DAOs from categoriesdao, contextdao and duadao. It builds a RoomOpenHelper whose delegate overrides onPreMigrate() and onCreate() with no arguments. It reads `callbacks` and `database` on the base class, and casts the incoming database to SupportSQLiteDatabaseImpl before running its CREATE and DROP statements. The abstract D_Database is being moved to androidx.room.RoomDatabase. It now declares CategoryDao for duaCategoriesDao, dua.dao.DuaDao for duaDao and app.dua.DuaDao for duaContextDao, so this subclass no longer matches its parent or the library.

The fix is to adopt the AndroidX API names rather than keep a local shim layer that mimics them. The sibling DAOs are already switching to RoomSQLiteQuery, DBUtil and getInvalidationTracker(), so a shim would leave the database class as the odd one out. In practice, the delegate callbacks take a SupportSQLiteDatabase, and the base-class fields become mCallbacks and mDatabase. The casts in createAllTables and dropAllTables target FrameworkSQLiteDatabase. SupportSQLiteOpenHelper.Configuration takes one more boolean, which I pass as false. The existing comment about the no-backup directory then only describes the first of the two flags, so I need to keep that clear. getAutoMigrations now receives the map of auto-migration specs. It still returns an empty list because only manual migrations are used.

RoomDatabase also requires a clearAllTables override, and the current class lacks it. I implement it by getting the writable database from getOpenHelper() and issuing a DELETE on each of the four tables. According to the existing comment in dropAllTables, no table declares foreign keys, so the order of deletes should not matter. The app itself only reads these tables, so this method mostly exists to satisfy the contract. It should still empty exactly the four tables that createAllTables makes.

For the DAOs, the categories field and accessor become CategoryDao_Impl and CategoryDao. The context accessor returns app.dua.DuaDao and lazily builds an app.dua.DuaDaoImpl. I write those with fully qualified names because dua.dao.DuaDao and dua.dao.DuaDaoImpl are imported for the plain duaDao accessor, and the simple names would clash. It is unclear why the context DAO lives under a DuaDao name, but I follow what D_Database now declares. The double-checked locking stays as it is: volatile fields, an unlocked first read, a second check inside synchronized (this), and one DAO per database instance. getRequiredTypeConverters keeps an empty list per DAO but is keyed on the new interface classes. The onCreate and dropAllTables loops still only null-check each entry in mCallbacks, and onOpen still stores the database and initialises the invalidation tracker before calling each callback's onOpen.

The schema strings and the onValidateSchema maps must not drift while I touch the surrounding code. Any mismatch in name, type or nullability would fail validation on the next open. The other DAO implementations also need to line up: CategoryDao_Impl now takes a RoomDatabase, and a DuaDaoImpl now takes a D_Database, so both constructors accept this instance. DuaReferencesDaoImpl keeps its old package, and I still need to check that its constructor and internals compile against AndroidX as well.

A test should open the database in memory and check that it creates and validates without throwing. It should confirm that each accessor returns the same instance on repeated calls, and that getRequiredTypeConverters is keyed on CategoryDao, dua.dao.DuaDao, app.dua.DuaDao and DuaReferencesDao. It should also insert rows into all four tables, call clearAllTables, and check that every table is empty.